The adapter-related code carries noise the compiler and IDE flag: redundant casts on items taken from the adapter, raw generic types, boolean ternaries that return true/false, and temporary variables used only to be returned. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In MultiChoiceImpl the connection is pulled out with an explicit cast of adapter.getItem(i) to Connection. The adapter there is probably declared with a typed element, so the cast is redundant. The renaming dialog builder also stores builder.create() in a local only to return it. FileManagerFragment has the same patterns: a cast to FileData in onItemClick, a cast to FileSystemAdapter when constructing MultiChoiceImpl, a raw ComparatorChain built as ComparatorChain<Object>, and a ternary that yields true or false from an expression that is already boolean. I drop the casts, parameterize the chain as ComparatorChain<FileData> to match the Comparator<FileData> instances it collects, and return the results directly.

This only holds if the adapter field and getItem really return the generic element type. Removing a cast from an untyped return would break the build, so I still need to check the adapter declarations. In GlobalSaver I rename the setter parameter to match setTerminalConnectionTask. No behaviour changes, so a clean compile and the existing sorting, rename and connect flows are the checks.